The CPU ABI lookup in DeviceUtils runs "getprop ro.product.cpu.abi" and never cleans up the child process it starts. Each lookup leaves a process and its streams hanging around. The lookup should release the process when it is done, whether it succeeds or fails.

Today the code chains Runtime.getRuntime().exec(...).getInputStream() straight into a BufferedReader, so nothing ever holds a reference to the Process. It reads one line and branches on whether it contains "x86". Any exception, including a NullPointerException from a null line, falls back to "armeabi". Neither the reader nor the process is ever closed or destroyed, so the child's pipes stay open until garbage collection gets to them. I'll keep the Process in a local declared before the try and call destroy() on it in a finally block, guarded by a null check because exec itself can throw.

I could close the BufferedReader instead, but destroy() ends the process and also closes its streams, so one call covers both. The cached CPUABI and the fallback values stay as they are. A test should confirm that the null-line case and the exec-failure case still return "armeabi" and that destroy runs on both paths.